The call screen no longer builds, because the shared dialog builder it uses has been renamed. In CallView, the hang-up confirmation, the "not enough roses, recharge?" prompt, and the abnormal-account notice still call the old builder methods. They need to move to the builder's current API. Each dialog must keep exactly its present behaviour: the same text, the same confirm action, and the single-button layout on the abnormal-account notice. Calls are the core flow of the app, so the screen has to compile and these three prompts must look and act as they do today.

CallView builds three dialogs through CommonDialog.Builder using setContent, setOnConfirmListener, setSingleButton and build. The first is the confirmation shown when hanging up from the ongoing-call button; its confirm sets the hangup flag and calls CallHelper.hangUp. The second is showRechargeDialog, which also sets a custom confirm text and routes to RechargeRouter.startRecharge. The third is the abnormal-account notice in the default branch of the call-type switch; its confirm finishes every activity through ActivityStack. The builder now calls these operations setMessage, setConfirmListener, hideCancelText and create. This fits the wider renaming in the codebase, such as ToastUtils.show and RechargeRoseActivity.createIntent, so the fix is to rename each call site to the new names.

I could add deprecated aliases with the old names to the builder instead, but that would hide the migration and leave two ways to do the same thing. The direct rename is small and easy to follow. setConfirmText and CommonDialog.ButtonListener with onButtonClick(dialog, v) keep their names, so those stay as they are. The one mapping that needs care is setSingleButton(true) becoming hideCancelText(true). I probably need to check that hideCancelText really removes the cancel button and doesn't just blank its label. Otherwise the abnormal-account dialog, whose only sensible way out is finishAll, could end up with an empty second button that dismisses it.

After the rename, a check should confirm three things: each dialog shows the right string, the confirm actions still fire (hangUp with the "ivCallRefuse:onClick" tag, startRecharge, finishAll), and the account-abnormal dialog shows only one button. The cancelView path hangs up immediately without a dialog and doesn't change. Any other callers of the old builder methods elsewhere also need a look.